LoadingDialog is hard to read because of magic numbers and odd names. It calls requestWindowFeature(1) and setVisibility(4) and setVisibility(8), so a reader has to look up what each number means. The private static helpers take parameters called this$0 and $dialogClosedCallback, and setMessageText takes a parameter named str. The dialog should read clearly, with named platform constants and parameter names that say what each value is. Its behaviour must not change: no title bar, a cancel button that starts invisible and is hidden after one tap, and the same callbacks.

Today the constructor requests window feature 1 before setContentView. That is the no-title feature, which the comment beside it already says. The cancel button starts with visibility 4, which means invisible but still taking up its layout space. onCancelClick sets it to 8, which means gone, and then invokes closeCallback if one is set. The numbers are correct, but only the comments explain them. The static helpers onCancelClick and dismissAndNotify take their receiver as this$0 and the callback as $dialogClosedCallback, and those names are unclear.

The plan is to swap the literals for Window.FEATURE_NO_TITLE, View.INVISIBLE and View.GONE. That means importing android.view.Window; View is already imported. These constants have the same values, so the behaviour is identical. I rename the helper parameters to dialog and callback, and the parameter of setMessageText to message. I could have turned the static helpers into instance methods, since the click lambda passes this as the first argument. I am keeping their static shape so the call sites stay as they are and the change stays purely about names.

One detail needs care. Intrinsics.checkNotNullParameter takes the parameter name as a string, and that string appears in the exception message when a null arrives. So I update those strings to "dialog", "callback" and "message" to match. Otherwise the error would name a parameter that no longer exists. This changes only the message text, not when the check throws. setMessageText is public, but a parameter name is not part of the Java signature, so callers do not need to change. Kotlin callers that pass the argument by name probably deserve a quick check.

A test should pin down the behaviour that stays the same. The dialog has no title. The cancel button is INVISIBLE at first, so it still takes its layout space. After one click it is GONE and closeCallback has run exactly once. dismissAndNotify should dismiss the dialog and then invoke the callback. Passing null to setMessageText should still throw, now naming "message".